The tab switching code for the home and file tabs, and the page loading indicator in the PPT preview adapter, drive their animation views through unclear single-letter calls (d(), f(), a()). They also reach through an internal field chain (f.d.b) to attach completion listeners. This is hard to read and review, and it breaks whenever the animation library's internals shift. The same behaviour should come from the view's public, named API: checking whether it is animating, starting, cancelling, and listening for animation events.

Today, tapping the home tab (tv_home or ll_home) starts the home animation only when homeRadio is unchecked, both anim views are non-null, and neither view's d() returns true. It then picks a light or dark json asset, makes the view visible, calls f() and pushes a ShootModeAnimListener straight into homeAnimView.f.d.b. The file tab mirrors this with ScanModeAnimListener. From how they are used, d() reads as "is animating" and f() as "play", and f.d.b is probably the listener list of the underlying animator. The adapter's updateLoadingAnimation uses the same d() and f(), plus a() where it wants to stop.

I'll map each call to its public method: isAnimating(), playAnimation(), cancelAnimation() in the adapter, and addAnimatorListener() in place of the field chain. Mutating f.d.b skips whatever bookkeeping the view does around listeners, so the public method is the better hook. Guessing more field names or adding reflection would keep the fragility. The labeled blocks homeAnim and fileAnim, the asset existence check before setAnimation, and clearing the opposite radio all stay as they are. Only the calls change.

Behaviour should not change. One thing stays the same: a new listener is still attached on every successful tap, so listeners can build up across taps. That probably deserves its own look later, not inside this rename. A test should pin that a tap with both views idle makes the view visible, starts it, and fires the mode listener when it ends. A tap while either view is animating should start nothing. The adapter should play when loading and attached, and cancel otherwise only if the view is running.